The dialog screen content builds its composable bodies from the generic `ContentLambda2` in the `actions` package. That covers the nav host that carries the premium, internet-requirement and main view models, and the language screen body inside the scaffold. These bodies should instead come from the Compose-aware content lambda in the UI preset package, which the Compose screen code uses. Until then, these two screens do not get their content from the same place as the rest of that UI.

Today `DialogScreenContent` makes two content bodies, each wrapped with `d0.b_2.b`. The first uses key 1235898300 and is `ContentLambda2` with index 4 over `premiumDialogViewModel`, `internetRequirementDialogVM` and `mainViewModel`. It is passed to `ComposeUiHelpers.ScreenNavHost`. The second uses key 1001736231 and is `ContentLambda2` with index 8 over `screenConfig`, `navigationState` and `languageViewModel`. It is the last content argument to `J1_2.a` with container colour `o0.t_2.g`. I want both to use the content lambda from `app.ui.preset`, next to `ParamSetterLambda` and `ScreenContentLambda`, which this file already imports. I am not going to change the class in `actions`, because other callers probably still depend on it.

The replacement takes the same constructor shape, three values and an index, so everything else stays as it is. That includes the group keys, the flag values 3072 and 806879232/447, and the argument order. The order matters: the comment points out that the view models are passed in a different order from the field order. The index selects the branch, so before switching I still need to confirm that indices 4 and 8 in the preset lambda render the nav host routes and the language body in the way the current ones do. A test should pin down two things. First, the nav host still receives all three view models in their current positions. Second, the language scaffold still shows its body with the same container colour.